The interest-selection screen configures its action bar through single-letter calls (t, w, v, z) that say nothing about what they do. The toolbar setup should read clearly and use the standard action bar methods, like the other activities being tidied alongside it, so maintainers can follow and safely change it.

Right now onCreate in ListMinatActivity sets the toolbar as the support action bar. It then calls t(true), w(true), v(R.drawable.ic_back_black) and z with the pilihminatmu string. Judging by the arguments, these are probably the up-arrow toggle, the home-button toggle, the up-indicator drawable and the title. DetailPembelianActivity and ViewVirtualAccount use the same t, w and z calls, without v, and are getting the same cleanup. The opaque names are the only problem. The behaviour should stay the same: a back arrow drawn with ic_back_black and the "pilih minatmu" title.

I'll replace each call with its standard ActionBar name: setDisplayHomeAsUpEnabled, setHomeButtonEnabled, setHomeAsUpIndicator and setTitle. The order and arguments stay as they are. The b.h.e.b_2.d color lookup for the title is still opaque, but I'll leave it for this pass. ViewVirtualAccount already uses ContextCompat.getColor, so that can follow later. A simple UI check should confirm that the back arrow uses the black drawable, the title text matches, and tapping up still navigates back.